Error log calls across the fitness app pass their source line number as a character literal, such as '[' in the goal-setting save failure, rather than as a number. This makes the recorded location hard to read and check. Every such call should state its line number as a plain integer.

In GoalSettingSaveCallback's failure path, LoggingUtils.logWithCause gets its line number as the character '['. Java widens that char to the int 91, so the logged location is already right. The problem is that nobody reading the call can tell it means line 91 without looking up the character code. The same habit shows up in many sibling callbacks. The AuditRecordWriter failure branch even needs a comment explaining that '=' stands for 61.

I will replace each char literal with its exact numeric value. Here that is 91. The others are '`' → 96, 'Q' → 81, 'q' → 113, 'J' → 74, 'V' → 86, '=' → 61, '_' → 95, ';' → 59 and 'D' → 68. I am not renumbering any of them. The goal is readability with identical behaviour, not correcting locations. The explanatory comment in the audit listener probably becomes unnecessary, but I will check it before removing it. I still need to search for other logWithCause calls using char literals. A test, if any, should confirm that the logged line number stays 91.